The account test helper that waits for a dialog by its message only ever looks at the most recently created alert dialog. That breaks flows where more than one dialog is involved. Examples are a feedback screen that shows a confirmation and then a success or error dialog, or a mentor login that ends in a success dialog. If another dialog becomes the latest, the wait times out. The failure message then says nothing about which dialogs actually appeared. Tests need to find any showing dialog with the given message. They also need a reliable way to press its buttons and let the result go through, and the failure output should list what was shown.

Right now awaitDialog polls ShadowAlertDialog.getLatestAlertDialog(). It waits until that one dialog is showing and its shadow message equals the text, then returns it. If the wanted dialog is not the latest, the condition never holds. This can happen when a confirmation dialog leads to a second dialog, or when one dialog is built while another is still up. When waitFor gives up, the AssertionError carries no hint of what was on screen, so a failing feedback or login test is hard to read.

I plan to iterate ShadowDialog.getShownDialogs() inside the waitFor condition. For each entry I keep only AlertDialog instances that are showing and whose message matches. The match goes into a one-element array, because the lambda cannot assign a local variable. I considered keeping getLatestAlertDialog and only adding an error message, but that leaves the actual limitation in place. I catch the AssertionError from waitFor and rethrow it with the expected text. The new message lists every shown AlertDialog's message, and closed dialogs are marked "(closed)". That makes it obvious when the wanted dialog appeared and was already dismissed. The swap means replacing the ShadowAlertDialog import with ShadowDialog and importing android.app.Dialog.

Button presses need a helper too. A dialog button's performClick hands the press to the listener through the main looper. Without idling, any started activity or follow-up dialog would not exist yet. The press helper clicks dialog.getButton(which) and then idles the main looper. The new tests should pin this down. In the feedback test, the empty-body error is pressed away, then after sending, the confirm and success dialogs are found, a ticket is recorded and the activity finishes. In the unreachable-server test, the error dialog still turns up on the main thread. In the mentor login test, pressing positive on the success dialog starts AvailabilityActivity.